When a project is saved and a component's name or a property value contains characters like quotes, ampersands or angle brackets, the saved XML breaks. It won't reopen, or the text comes back wrong. Saving and reopening should keep such text exactly as it was typed.

When GartCanvas builds the project XML, it pastes c.getName() and each property's value (props[j][2]) straight into double-quoted attributes. A label text such as Say "hi" & <go> ends the attribute early or leaves a bare &. The parser then either rejects the file or reads back something different. The fix is to escape those two attribute values with the shared GartXMLCrawler.escapeXml helper. It turns &, <, > and " into entities the parser reads back. Because & is replaced first, entities made later are not escaped twice.

I keep the escaping in one helper because the code generator's XML output has the same problem in its value attribute. The generator's Java output also needs its own backslash-and-quote escaping for String literals. Cast, method, datatype and the numeric fields probably don't need escaping here, since they come from fixed identifiers and numbers. A file round-trip test should save a label whose text mixes quotes, ampersand and angle brackets, reopen it, and check that getText() matches exactly.